The entity breaks the equals/hashCode contract. Two items that equals reports as the same can still get different hash codes, because the hash also depends on fields that equals never looks at. That makes hash-based sets, maps and diffing unreliable. Separately, comparing two items throws when a video list is present but empty. Equal items should hash equally, and comparison should never crash.

Right now hashCode folds every field into one value, the @Ignore ones included, in declaration order with multiplier 31 and 0 for null. It then returns that running result plus the last field's hash. equals is much narrower: it checks itemId, version, bundlerEntity, collected and subject, and then does a video comparison. So two objects that equals accepts can differ in some ignored field and get different hashes. I will build the returned hash with Objects.hash from exactly those five fields. A hash over a subset of the compared fields still honours the contract. Leaving the video out is fine because equal objects already agree on it. I'll still check that those five really are the fields equals compares directly. The comment also has to change, because it now says all fields feed the hash. Hash values will change, so anything that stored them would need a look.

In equals, both the other item's videoInfos and its own are reduced with CollectionsKt.first, and that throws on an empty list. Switching to firstOrNull makes an empty list give null. One side effect is that an empty list now matches a null list or another empty list, since isSameVideo treats null as equal only to null. Tests should cover three things: two items that differ only in an ignored field are equal and share a hash, equals with empty videoInfos on either side does not throw, and empty compared against null counts as the same video.